The click handler for search results keeps its fragment in a field called a "holder" and copies it into a local on every click. A comment calls this a per-click lookup, which is misleading, because it is just the same captured fragment. Please make the handler hold and use the fragment directly, with no change in what a click does.

Today SearchUserClickHandler stores the SearchFragment passed to its constructor in a public final field, fragmentHolder. On each invoke it checks the User argument is not null and copies the field into a local. It then gets the SearchViewModel and launches SelectUserAction in the view model's scope on the IO dispatcher, combined with the view model's exceptionHandler. The field is final and set once, so there is no real per-click lookup. The "holder" name and the comment suggest an indirection that does not exist. That is the confusion I want gone.

I'll rename the field and the constructor parameter to fragment and read this.fragment.getSearchViewModel() directly. That removes both the local and the misleading comment. The launch call, the dispatcher plus exceptionHandler context, CoroutineStart.DEFAULT and the Unit return stay as they are. The field is public, so any code reading fragmentHolder by name would break. That probably applies to nothing outside this class, but it still needs a search. A test only needs to check that a click still hands the tapped user to the view model.